The wallet repository repeats the same try/catch and header-check logic in each of its methods, while the per-call request helpers that should hold that logic are attached to an unrelated receiver and use outdated names. The aim is for the repository to delegate each wallet call to its helper, with one consistent success check and error-body parsing per call.

At present brireRiaRequest is an extension on OtherProfileCheatListener. It calls service.getBrireRia(), maps the result through walletMapper.brireRiaToModel, and then tests response.header?.isSuccess() as a function call. WalletRepositoryImpl holds service and walletMapper and checks header?.isSuccess as a property inside its own inline copies of this flow. So I am moving the helper's receiver to WalletRepositoryImpl and switching to the property form. That lets getBrireRia become withContext(dispatcher) { brireRiaRequest() }. The sibling helpers (fancAuthCodeRequest, balanceRequest, walletHistoryRequest) get the same treatment, so the flow lives in one place per call. The helpers are internal while the class is becoming public, which is a fine combination. In handleFailure, the Moshi adapter now comes from ConfigHolder.builtConfig in place of ConfigHolder.configHolder.

The behaviour to keep is this. Only an explicit true header counts as success. A success with a null mapped body gives SuccessNoData. Anything else gives Failure built from the response. In the error path, an error body that parses becomes a Failure from the server's BaseResponse, and a parse exception falls back to ResponseException.from(e). The HttpException import in the repository file probably needs checking against what handleFailure uses. Tests should cover four cases: a success header with a body, a success header with a null body, a false or null header, and an HTTP error with a parseable body versus an unparseable one.